The shared application-state class lacks a set of small helpers that the note screens, the photo input screens, the Bluetooth meter service and the settings screens now expect. Without them the project does not build. The missing pieces cover the screens' notification channel, voice readout checks, tab header titles, meal camera defaults, layout and feature checks, password masking, an offline notice, camera orientation locking, and handing a captured photo back to the meal or memo screen. They belong in the same place as the static state they read and write, so that every caller reaches them the same way.

Today AppState ends after a nested class, and it offers none of the static helpers that the new callers use. MemoInput calls AppState.releaseCamera in onDestroy when its cleanupNeeded flag is set, and the Bluetooth service imports AppState as well. Other callers probably reach for the channel, readout, layout and photo hand-off helpers in the same way. The class already holds the state these helpers work on: appContext, currentTabIndex, takePicMealData, pictureData and metaSetting. So I am adding them as public static members of AppState rather than a new utility class. That keeps every call site as written, and the helpers sit next to the fields they touch.

The notification channel needs care about ownership. Several note screens may set up the same channel, so acquire creates it only when getNotificationChannel returns null and reports whether this call did the creating. Only that screen calls release when it is destroyed. A null NotificationManager answers false and release does nothing. The channel API exists from API 26 on, and I leave the level check to the callers, as the doc comment says. Shortcut support is different: I gate it on N_MR1 inside the helper.

The photo hand-off follows the same pattern. The meal camera leaves its shot in takePicMealData, so clearState only records in captureFlag whether a picture came back. clearMemoState also moves the shot into pictureData and clears takePicMealData, so the meal screen does not pick up a memo picture later. Orientation locking can throw on a translucent screen on Android 8.0. shouldReleaseCamera therefore catches that and returns false, and the caller releases the lock with releaseCamera only when it actually took one. returningFromCamera is a plain static flag that lets a recreated input screen keep the picture it holds.

The smaller helpers are direct answers. getHeaderTitle maps currentTabIndex 0 to 4 onto five tab titles and returns an empty string outside that range. Both meal camera mode defaults are 1. The wide layout test is smallestScreenWidthDp of 600 or more, and the phone layout is its negation. Libre mode, onboarding and account linking read the stated preference keys. Linking needs both the login ID and the password to be non-empty. The settings screen shows the stored password as one asterisk per character. isReadoutRegion catches any failure and answers false. clearMetaSetting nulls the cached metaSetting so that the next read reloads it from the replaced database. hasDeviceData is true only when MeterRecord.loadAll succeeds and returns at least one row. isPremiumUser answers false as documented, and the licensed field and its connector are plain static members here.

Some things outside AppState still need a look before this compiles. StringIds must provide tabTitle1 to tabTitle5 and offlineNotice. The three-argument formatMonthDay overload and isRestrictedEnvironment must already exist in AppState. The app.license.LicenseConnector class and MeterRecord.loadAll with an ArrayList argument must also be present. I also need to confirm that the imports for NotificationManager, Build, PreferenceManager, PackageManager, SharedPreferences and Activity are already in this file.

Tests should pin down the following. After acquire returns true, a second acquire returns false, and release removes the channel. getHeaderTitle returns "" for -1 and 5. decodePassword returns a string of asterisks as long as its input. clearMemoState with a picture sets captureFlag, moves the bytes into pictureData and nulls takePicMealData, and without a picture it sets captureFlag false and leaves pictureData alone. clearState never touches pictureData. isWideLayout is true at exactly 600 dp and false at 599. isLinked is false when either stored value is empty.